When creating a new group fails for any reason other than being offline, the user gets no feedback. The error is only logged, and the group is silently not saved. The user should see the error's message, so they know the group was not created.

Today onError in CreateNewGroupPresenter hides the progress bar and logs. Only for an IOException does it call Util.showMsgDialog with the network_offline string. Any other Throwable, such as a server rejection or a parsing problem, ends there. The screen just stops spinning and nothing says the group was not saved. The doc comment even describes this as intended. HomePresenter's sign-out onError has the same gap, so I'm giving both the same treatment.

The simplest fix fits the existing branch. I keep the offline dialog for IOException and add an else that shows the error's own message through the same Util.showMsgDialog. I use t.message.toString() so a null message doesn't crash; it just shows "null", which is probably worth revisiting later. I'll also update the comment to say the group was not saved. A test should force a non-IO failure on group creation and assert that a dialog carrying that error's message appears. It should also check that an IOException still shows the offline text.